The upload response handler refers to the async HTTP client through an unclear short class name, `aj`. Neighbouring upload code refers to the same client the same way. Code that stores and passes the client should use the library's real, readable client type consistently, so the upload path reads clearly and keeps compiling as the rest of the HTTP layer is renamed.

PostResponseHandler is a TextHttpResponseHandler that keeps what it needs to re-issue an upload: the callback, cache key, context, URL, payload bytes, retry count and the client, typed as `aj` and imported from com.loopj.android.http. RetryPostTask declares and takes the client with the same type. Elsewhere, AsyncHttpUtil, ShareResourceManager and EmailApi are moving from names like `a_2`, `k` and `c` to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. If `aj` stays here while the other files move to AsyncHttpClient, the upload path will probably stop compiling, because the client AsyncHttpUtil creates could no longer be handed to these constructors.

This is a type rename only, in the import, the field and the constructor parameter. No logic changes in the lines I am editing. RetryPostTask needs the same edit so the client passes between the two classes unchanged, and the code that constructs PostResponseHandler still needs a look. Compiling the module is the main check. A test should confirm that a failed upload can still be retried with the same client instance.